In PortalData's gate lookup, the offsets from a gate's base are held in the one-letter names d, h and c. Nothing in those names says which axis each one is. This makes the along/cross test hard to read and easy to get wrong. Rename them clearly and keep the behaviour exactly the same.

The loop in PortalData subtracts the gate's base from the queried position on each axis. It stores the x difference in d, the y difference in h and the z difference in c, and only the trailing comments say which is which. It then picks along and cross from d and c depending on g.axis. It accepts when cross is 0, along is between 0 and 3 and h is between 0 and 4, all bounds inclusive. The naming invites mistakes, and c also clashes in reading with the c used for the cross offset in PortalLogic's loops. I will rename them dx, dy and dz, which match the axes they measure. I am not restructuring the check, because the logic is correct.

This is a pure rename, so every comparison and bound has to stay exactly as it is, and the X/Z selection for along and cross must not get swapped. A test should confirm that positions at along 0 and 3, height 0 and 4, on either axis, still match the gate, and that any nonzero cross offset still does not.